When the gift list or a product group is empty, the grid height in both GiftGrid and ProductGroupGrid is computed wrongly. With zero rows, a gap term with a negative row factor is added, so the total comes out below zero before padding. Empty grids should come out at just the extra padding height, and both grids must stay consistent with each other.

Both grids compute totalHeightPx as itemHeightPx times rows, plus a gap term. The gap term is zero only when rows equals 1 and otherwise is gapPx times (rows - 1). The comment describes a gap between each pair of rows, so zero rows should add no gap. With rows at 0, though, the current check falls through and adds gapPx * -1. The content height becomes negative, and heightDp ends up as the 10 dp padding minus a gap, or below zero if the gap is larger. A zero-row grid can probably happen for an empty gift list or product group, though I still need to check how rows is derived.

The simplest fix is to widen the guard from rows == 1 to rows <= 1. That also covers any negative value. Clamping rows - 1 with coerceAtLeast(0) would work too, but the existing conditional shape reads fine and needs only one operator changed. ProductGroupGrid is documented as matching GiftGrid, so I apply the same change to both to keep cell and grid sizes in sync. A test should check that rows of 0 gives totalHeightPx of 0. It should also check that one row gives exactly itemHeightPx, and that three rows still gives 3 * itemHeightPx + 2 * gapPx.